The suspend-lambda classes that act as error handlers and combiners, such as AddPhoneErrorHandler, implement Function3 as a raw type. This causes raw-type warnings and leaves their invoke contracts unchecked. They should implement a parameterized Function3 so the payment and settings code compiles cleanly and consistently.

AddPhoneErrorHandler extends SuspendLambda and implements the raw Function3. Its sibling classes have the same declaration: the payment, promocode, content-card and sms-code error handlers, and ProductsCombineLambda. The raw form means the compiler cannot check the invoke signature, and every use produces an unchecked warning. The invoke method in these classes works on Object values (the flow collector, the throwable, the continuation), so I plan to use Function3<Object, Object, Object, Object>. I am choosing that over narrower types like FlowCollector or Throwable because narrower types would change the erased bridge and force casts at the call sites. I will probably check that each class's invoke(Object, Object, Object) still overrides cleanly under the parameterized interface.

The same fix applies to every class that implements Function3 in these modules, so they stay consistent. In ProductsCombineLambda, a nearby spot reads isSport as a field. I will switch it to the isSport() accessor, though I still need to confirm that the args class exposes that method. Tests should show that these handlers still rethrow or convert errors the same way, and that product grouping in subscription mode is unchanged.